The rotate/scale handle's rectangle on a sticker is stored under the name `remoteDst`. "Remote" does not describe it. The field is the hit box and draw destination for the rotate handle, and the misnamed property confuses anyone reading the sticker view's drawing, hit-testing and move code. It also sits awkwardly beside `deleteDst` and the `setCurrentRect` helper, whose doc already calls it the rotate handle's rect. Please rename the property so its name says what it is, with no change to how stickers draw, respond to touch or move.

In the sticker bean, `remoteDst` is the destination rect for the rotate icon. The view uses it in three places. In `onDraw`, for a selected sticker, the rotate bitmap is drawn into it, and the delete icon's centre is computed by mirroring it through the sticker centre with `mirrorX`/`mirrorY`. In `ACTION_DOWN` it is the first hit box tested, widened by a 20px margin, and a hit sets `touchMode = 1`. In the move branch it is shifted by `deltaX`/`deltaY` to build the translated copy of the sticker. Nothing about it is "remote". The name is probably a slip for "rotate", and the bean's own `setCurrentRect` doc comment already calls it the rotate handle's rect.

The fix is a straight rename of the Kotlin property to `rotateDst`. The generated Java accessors then become `getRotateDst`/`setRotateDst`, and every Java call site has to follow. I could leave the property alone and add a `getRotateDst()` alias, but that keeps two names for one field. I could also reuse `setCurrentRect` as the only name, but that is vaguer still. The rename is mechanical and matches `deleteDst`.

The property is a `var` in a data class. Renaming it changes the constructor parameter name, the `componentN` position stays the same, and `toString` output changes. Any Kotlin caller using a named argument `remoteDst =` breaks at compile time, which is good because it surfaces every use. Java callers of `getRemoteDst`/`setRemoteDst` also fail to compile, so the compiler finds them. I still need to check for any reflective or serialized use of the field name, such as persisting sticker state to JSON. That would silently break old data and would need a serialization name annotation or a migration. Inside `setCurrentRect`, the assignment must target the new name.

Other files set this rect, probably through `setCurrentRect` or the setter when a sticker is created or rotated. Those need updating too. In this view the draw call, both mirror calls, the four-sided hit test in `ACTION_DOWN`, and the four coordinates of `currentDst` in the move branch all switch to `getRotateDst()`. The rest stays as it is: the order of the tests, so overlap still counts as rotate, the 20px margin, the 10dp delete half-size, and the dependence of `deleteDst` on a prior `onDraw`.

Behaviour should be identical, so a test should pin that down. Build a sticker with a known rotate rect and confirm that a touch inside it, and one within 20px outside it, selects rotate mode. Confirm that the delete rect after a draw is the mirrored point plus or minus 10dp. Confirm that after a move the rotate rect is offset by exactly the drag delta.